When the clock screen asks to switch orientation, the activity ignores the request: the display stays in whatever orientation it started in. The screen should turn to portrait or landscape as requested, the same way onCreate sets it, so the clock face's layout matches the device.

The clock screen reports orientation changes through a callback, and ClockScreenLambda holds a function reference to it. That reference needs a method on ClockActivity to point at, and at present nothing there applies the value to the window. I add a public final method that takes an app.clock.Orientation and calls setRequestedOrientation. It picks SCREEN_ORIENTATION_PORTRAIT for PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE for every other value, which matches what onCreate does according to its comment. Keeping the same mapping means a later change and the first launch can't disagree.

I considered reusing the onCreate logic directly. A small dedicated method is clearer, though, and it gives the lambda a stable target. Any new Orientation value falls into the landscape branch. The lambda class probably needs to call this method, and I still need to check that. A test should confirm that PORTRAIT requests portrait and that every other value requests landscape.